The content screen's screen-off/screen-on handling compares the broadcast action strings by reference. That only works if the received action is the same string instance as the constant. The study timer should reliably bank time on lock and handle unlock whenever those broadcasts arrive, whatever string instance the intent carries.

The broadcast receiver in BaseContentActivity checks `intent.getAction() == Intent.ACTION_SCREEN_OFF` and `== Intent.ACTION_SCREEN_ON`. That is identity comparison. It matches only when the platform happens to hand back the interned constant. If the action arrives as an equal but distinct string, for example after the intent is parcelled, both branches are skipped. Then nothing is banked on lock, `timer.startWatch()` and `saveUseTime()` never run, and the screen-on duration logic is never reached. I'll switch both checks to `Intent.ACTION_SCREEN_OFF.equals(intent.getAction())` and the matching screen-on form. Putting the constant first also avoids a null dereference if an intent has no action.

Nothing else in the branches needs to change. The early return when `timer` is null stays as it is. A test should send a screen-off intent whose action is a fresh, non-interned copy of the string. It should check that the off branch runs, meaning the timer starts its watch and use time is saved. It should do the same for screen on.